ErrorValue still calls helper names that have since been renamed in the shared utilities: HashUtils.areEqual, ListUtils.joinToString, MapUtils.mapCapacity, ListHelpers.collectionSizeOrDefault, and the key and value fields on EncodedEntry. The file must build against the current helper API while keeping its equality checks, its string form and the contents of asMap exactly as they are now.

ErrorValue leans on several helpers. Its equality path compares byte arrays with Arrays.equals and everything else with HashUtils.areEqual. toString joins the map entries through ListUtils.joinToString with ",\n", "{\n", "\n}", ValueConverter.POINT_FROM_LONG and 24. asMap sizes a LinkedHashMap from MapUtils.mapCapacity over ListHelpers.collectionSizeOrDefault(entries, 10), never below 16, and reads pair.key and pair.value from each EncodedEntry. The same renaming runs through other files, for example parent() becoming getParent() and depth() becoming getDepth() on Flaggable, so these call sites probably point at names that no longer exist.

I'll switch each call to its counterpart: ObjectsUtil.areEqual, ListUtils.join, TableRegistry.capacityFor, ListHelpers.sizeOrDefault, and the first and second fields. I could wrap the old names in forwarding shims, but that keeps two names alive for one helper. The arguments stay the same, and so do the byte-array branch, the floor of 16 and the unmodifiable wrapper. I still need to check that the new helpers really behave like the old ones, especially the capacity calculation and the argument order of join. Tests should pin down the exact toString output, that equality holds both for byte-array values and for ordinary values, and that asMap keeps insertion order and the same entries.